The consumable edit screen refers to its navigation routes, its message events and its view-model toast call through short, unclear names such as `Yx0.d`, `Yx0.c`, `Yn1.b` and `viewModel.L`. Nobody can tell from reading it which route is the edit list and which is the add screen, or what kind of event closes the activity. The shared base activity and other screens are moving to readable names for the same things. This screen needs to follow, so that it still builds and reads clearly. Its behaviour must not change: start destination, back handling, save-on-close and closing on message events all stay as they are.

Right now this activity picks its NavHost start destination from the `KEY_START_DESTINATION` extra and falls back to `Yx0.d.a()`, which the comment identifies as the edit list route. `Yx0.c.a()` is the add route. It is compared against `startDestination` in two places: the back-press callback, and the add-result handler that decides whether an empty selection just finishes. It is also registered as a composable route and used as the navigation target when the user asks to add a consumable. The activity overrides `showToast` by calling `viewModel.L`, and it overrides `handleMessageEvent(Yn1.b)` to call super and then finish.

The need comes from the base activity. `handleMessageEvent` there now takes `LoginState2.ServerError`, and the same event hierarchy uses `DuplicatedLogin` and `WaitingProgress`. The view-model base type is `BaseViewModel2`. Routes across screens are read through `Screen.X.route`, as `MainActivity` and `ServiceInfoActivity` already do, and the toast call there is `viewModel.showToast`. Once the base signature changes, the old override in this file no longer overrides anything, so the file has to move too. The old imports would also point at names that other files no longer use.

I am mapping the names one for one and changing nothing else. `Yx0.d` becomes `Screen.ConsumableEdit`, `Yx0.c` becomes `Screen.ConsumableAdd`, `Yn1.b` becomes `LoginState2.ServerError`, and `L` becomes `showToast`. The comments in the file already describe which route is which, and that lets me check the mapping. I could have wrapped the routes in local constants, but the other activities read `Screen.*.route` inline, so using it directly keeps them consistent. `Pd1.a(duration)` and the other unclear imports such as `mv`, `nB0` and `rv` stay as they are for now.

The main risk is that the route strings must be exactly the same values as before. Callers that launch this activity with `KEY_START_DESTINATION` probably pass a route string. If `Screen.ConsumableAdd.route` differed from the old value, the equality checks would fail quietly. Back press would then save instead of just finishing, and an empty add selection would not close the activity. I still need to check how callers fill that extra and confirm they use the same `Screen` value. I also need to confirm that `mv` now exposes `showToast` with the same parameters and extends the renamed base view model.

A test should cover four things. First, launching without the extra starts on the edit route. Second, launching with the add route makes back press finish without calling save. Third, an empty selection in add-direct mode finishes without saving, and a non-empty one saves and then finishes. Fourth, a `ServerError` event still produces a toast through the base handling and then closes the activity.